The totals rows in the sundry creditor report, and in the other outstanding, ledger and register reports, add up amounts stored as single-precision floats. On larger sums the cents drift, so the printed total can disagree with the actual sum of the rows. Totals should be exact to two decimals.

In sundry_creditor_rpt, the totals section has two loops, one over list_sum_exp and one over list_sum_exp2. Each trims an entry, parses it with Float.parseFloat, and falls back to zero on NumberFormatException. total2 is a float too. A float holds only about seven significant digits, so amounts in the lakhs that have paise already lose the last digit when parsed. Adding many such rows compounds the error, and formatting to two places then shows the wrong cents. The fix is to parse with Double.parseDouble and declare the locals and accumulator as double. Double has enough precision for these magnitudes.

BigDecimal would be exact, but every other report totals the same way, and I am changing them all to double for a consistent, minimal fix. The 0.0f literals widen without any change. The catch fallback stays as it is, so malformed entries still count as zero. I still need to check whatever later consumes these sums for float-typed assignments that would stop compiling. A test should total several large amounts with paise and confirm that the formatted total matches the exact sum to two decimals.